The main screen's map and locksmith list misbehave in three ways that the tests don't catch. When the location fix fires several overlapping requests, the list is de-duplicated but nobody checks that the map isn't marked twice for the same locksmith. The same goes for paging up to 12. A pull-down refresh that fails on the network should keep the ten rows and their markers working, so tapping a marker still opens that locksmith. Leaving the screen should also tear the map down with it. The tests should pin all of this down so regressions surface.

The first test already waits for the fix's overlapping requests to settle and then calls assertListedOnce on the rows. It only checks the map through markerAt, which proves a marker exists at a position but says nothing about how many there are. If each answer adds its markers without clearing or de-duplicating, the list can look right while the map piles up copies. So after the settle I want the exact count: ten markers for ten rows. Paging has the same risk. Once the pull-up brings the list to 12, I settle again, because stray answers may still land, and then require exactly 12 markers.

The second test ends after walking the entry icons. I want to add a refresh that fails. I take the server offline, swipe the springView down, and wait for the "网络不给力，请重试" toast. The server goes back online in a finally block so a failed assertion can't leave it offline for later tests. The failure handling could plausibly clear the adapter or the overlay before the request answers, so I assert that the rows stay at 10. I also tap just above the marker's anchor, at cx, cy - 20, the same touch pair used earlier. That tap must still open Zhang's MasterInfoActivity with id "1". This shows that the markers and whatever maps a marker to a locksmith both survive the failure, not just the rows. The same idea goes into the message list test, which sits in another file.

For teardown I need control over the lifecycle. The launch helper hands back only the activity, so I switch this test to Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can run pause, stop and destroy myself. The test method gains a throws Exception clause; probably a helper or the new flow now needs it.

For the map check, I record the map status target and destroy the screen. Then I ask the map to move to (30, 120) and expect the target to stay where it was. This relies on the map ignoring status updates once its MapView has been destroyed. I expect that is how the SDK stub behaves in tests, but it still needs a look. If the activity never forwards onDestroy to the MapView, the target moves and the test fails, which is exactly the leak I want to catch.

The app side probably needs matching fixes. That means clearing or diffing markers per answer and not discarding data when a refresh fails. It also means destroying the MapView from the activity's onDestroy. The order screen's test in another file gets the same kind of treatment: a single marker that moves rather than leaving a trail, and a destroyed map. For the tests here, the important points are exact counts instead of existence checks, settling before counting, and restoring the server in a finally block.